In TutorialAdapter, the LayoutInflater field is named `inflate`, the same as the method called on it. This makes `inflate.inflate(...)` confusing to read. The field should get a clear noun name. Behaviour stays exactly the same, and the adapter becomes easier to read and maintain.

TutorialAdapter keeps a private LayoutInflater, created in the constructor with LayoutInflater.from(ctx), in a field called `inflate`. In getView it inflates R.layout.item_list_tutorial when the recycled view is null, and the call reads `inflate.inflate(...)`. The field's name matches the method, so the line looks like a typo. Renaming the field to `inflater` fixes that and follows the usual Android convention.

The field is private, so only the constructor assignment and the getView call need updating. The project should still be checked for any other reference to it. I am not touching the behaviours the existing comments describe. Those are the missing view holder and inflating with a null parent, which drops the root's layout_ attributes. Either would be a separate change with visible effects. No new test is needed, because nothing observable changes. Compiling and checking that tutorial rows still render is enough.